On the debug configuration screen, a debug switch is supposed to route diagnostic logging to the log file that the share button sends out. Today the log written when a push notification arrives without a title does not end up in that shared file, so the file shared for support is missing the very entries that would explain a bad push. With the switch on, those entries should land in the shared file. With the switch off, nothing should be written there.

The debugconfig activity has a button (button25) that turns debug logging on and another (button26) that shares the log file. It shares it by starting a chooser whose inner intent carries the file Uri in EXTRA_STREAM. GcmIntentService handles incoming pushes carrying a "message" extra. A message such as {"Type":"0"} has no Title field, and that case is logged. The problem is probably that this logging goes through a separate path, such as plain Android logging or another file, rather than the writer behind the shared file. It may also ignore the debug switch. I want the missing-title warning to go through the same debug logger the share button points at, gated by the same switch. I don't want to add a second file or copy the share logic into the service.

The test should fix the behaviour from the outside. It starts the activity, delivers a title-less push with the switch off, then shares and pulls the file path out of the EXTRA_STREAM Uri. At that point the file must not exist. It then turns the switch on, delivers the same push again, and checks that the file's UTF-8 contents mention "Title". Using the shared Uri, not a hard-coded path, keeps the test tied to what users actually send. I still need to confirm that the service can read the switch state from a non-activity context, probably via SharedPreferences, and that the file is created lazily on first write.